Error reporting and temp-directory creation in the batch save listener pass plain null arguments wrapped in explicit casts, such as (String) null and (ErrnoException2) null. These casts are noise. They make a simple "show this message with no detail and no exception" call harder to read, and they suggest an overload ambiguity that should not exist. The same pattern appears across the codebase. I want these call sites to read as ordinary null arguments, with identical runtime behaviour: the same messages, the same early returns and the same fallback path when creating the temp directory.

In BatchSaveListener, every validation failure calls activity.showError with the message followed by (String) null and (ErrnoException2) null. This covers a bad name from buildName, a non-SAF directory, an unwritable path, a failed temp directory and an empty filename pattern. The two temp-directory calls, FileUtil.createTempDirectory and createTempDirectoryFallback, also pass (String) null as their third argument. A cast on a null literal only matters when the compiler has to choose between overloads. Otherwise it is redundant and only clutters the control flow, which here is already deeply nested.

I'm dropping the casts and passing bare null. This is only correct if each target method has no same-arity overload that would also accept null in those positions. For example, a showError taking an int id or a Throwable in the second or third slot would make the call ambiguous or bind it to the wrong method. So I need to confirm that showError and both FileUtil temp-directory methods resolve to a single candidate. The compiler only partly enforces this, because an ambiguous call fails to build but a more specific overload would be picked silently. The ErrnoException2 import stays in use because the catch clauses still name that type.

The same cleanup applies across related call sites, including showErrorMessage, the refresh(String) calls, setTitleAndMessage, getDefaultDirectory and getInternalDir. The (Uri) cast on bundle.getParcelable is redundant for a different reason, since the generic return type is inferred. Any comment that explains a null cast should probably be revisited once the cast is gone. Behaviour should not change at all, so the real check is that the project compiles without ambiguity errors. A test should confirm that each failure path in the batch save flow still shows the same localized message and returns early. It should also confirm that a failing createTempDirectory still falls back to createTempDirectoryFallback before reporting the error.